The call-ad click handler still reads the ad identifier through an old field name, `adId`. The ad model now exposes the id as `id`, and other ad code logs against that. The handler should log its embeded_ad click and feed_call click_call events with the same ad id everything else uses.

Right now `CallAdClickListener.onClick` checks that `ad.adModel` and `ad.context` are both non-null. It then logs "embeded_ad"/"click" with `adModel.adId` and a value of 2. For actionType 1 with a non-empty phone number, it also logs "feed_call"/"click_call" with `adModel.adId` and the action type, and then dials. The ad model's identifier is now `id`: `BaseFeedFragment` logs call ads with `call.id`. So `adId` no longer lines up with the model this handler uses.

The fix is to switch both event calls to `adModel.id`. The rest of the handler stays as it is: the null guard, the switch on actionType, the empty-phone check, and the swallowed dial exception. Other references to `adId` across the project still need a look. A test should confirm that both events carry the model's `id`. It should also confirm that feed_call is logged only for actionType 1 with a non-empty phone number.